The null checks in this runnable, and in the activities, dialogs and listeners around it, go through calls on a class named ad3: ad3.f, ad3.o, ad3.e and ad3.a. Nothing about those names tells a reader whether a line checks a parameter, reports a property that was never set, or compares two values. I want these call sites to use the standard Kotlin intrinsics instead, so the checks read plainly. The runtime behaviour and the messages passed should stay the same.

In OnboardingCompleteTask.run, the activity reference is checked with ad3.f(onboardingProfileImage, "this$0"). After that there are three ad3.o calls, each followed by throw null. Two guard a null binding under the name "onBoardingImageBinding", and one guards a null keyValueStore under the name "mAppRouter". The call sites suggest the helpers are a parameter null check, an uninitialized-property throw, and, elsewhere, an expression null check (ad3.e) and an equality test (ad3.a). The short names hide all of that. A reader has to open ad3 to learn what a line does.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. ad3.f becomes checkNotNullParameter, ad3.o becomes throwUninitializedPropertyAccessException, ad3.e becomes checkNotNullExpressionValue, and ad3.a becomes areEqual. I keep every message string and the trailing throw null exactly as they are. The null branches still end in a throw, so control flow does not change. I add the Intrinsics import here. Files that imported unnamed.ad3 explicitly have that import dropped. This file is in package unnamed and never imported it. I am not adding a local wrapper with clearer names, because the standard one is already there and callers already know it.

Because this is a mechanical swap, I apply it in the other files that use ad3 too, such as ViewClickDispatcher, DelayedUiRunnable and PremiumActivity. I still need to confirm that ad3's methods behave the same as the Intrinsics ones, especially the exception types they throw. A test should confirm that run() with a null binding or a null keyValueStore throws an exception naming "onBoardingImageBinding" or "mAppRouter".